The theme surface composables (showThemedSurface, showDefaultSurface, provideMaterialTheme) talk to the composer through short, unclear method names and placeholder types: W, V, t(false), i, g, B, P, v, and a restart scope whose field d is assigned directly. That makes the group bookkeeping and skip logic hard to read and check, and it does not match the standard Compose runtime API that the rest of the app is moving to. These functions should use the real Compose runtime types and calls, and behave exactly as they do now: the same group keys, change flags, skipping and restart.

Today each of the three functions takes its content as a V.a_2 and its composer as an N.p_2. It opens a group with composer.W(key) and sets change bits from composer.i(content) or composer.g(colorScheme). It skips when composer.B() holds by calling composer.P(). At the end it calls composer.v() and, if the result is non-null, assigns a restart lambda to scope.d. provideMaterialTheme also wraps each of its five scaledDimen calls in a composer.V(key) / composer.t(false) pair. The logic is sound. The problem is that none of these names says what it does, so anyone checking group balance or skip conditions has to carry a private mapping around in their head.

The mapping I am applying is the usual Compose one. W becomes startRestartGroup and v becomes endRestartGroup, which returns a ScopeUpdateScope. V becomes startReplaceableGroup, t(false) becomes endReplaceableGroup, i becomes changedInstance, g becomes changed, B becomes getSkipping and P becomes skipToGroupEnd. The types change from N.p_2 to Composer, from V.a_2 to ComposableLambda, and from o0_2 to ScopeUpdateScope. Instead of writing scope.d, I pass the restart lambda to scope.updateScope. That is the public entry point; writing a field on an opaque type ties the code to internals. The same translation is happening in UiHelpers, ProviderWrapper and ScreenComposable, so doing it here keeps one vocabulary across the code.

I considered keeping the short names behind a thin adapter, but that would leave two vocabularies side by side and would hide the real calls anyway. A straight rename of calls and types is smaller and easier to review. The number literals stay exactly as they are: every group key (-1627839342, -531507124, 359369337 and the five replaceable-group keys) and every bit mask (0x13 against 18, 3 against 2, 0x70, 0xe, 0x1c00, the `| 6`). Changing any of them would alter slot-table identity or skip behaviour.

Two edge cases need care. First, updateScope expects a Function2, so I cast the restart lambdas (ThemedContentLambda, ComposableContentLambda and LambdaContent2) to kotlin.jvm.functions.Function2. I still need to confirm that those classes really implement that interface; if they do not, the cast compiles and then fails at composition time. Second, endRestartGroup can return null just as v() did, so I keep the null check. The restart lambdas must still receive the original changed value, not the computed i, which the existing comment calls out explicitly. The inline comments still name the old short methods; their meaning still holds, so they do not need to change for this work.

Other code has to follow. Every caller that passes a V.a_2 or an N.p_2 into these functions has to supply a ComposableLambda and a Composer. LambdaContent2 and the other restart classes probably need their invoke signatures checked against those types. T_2.h and ScreenComposablesKt.scaledDimen take this composer as well, so their parameter types need a look, and I need to check that T_2.h accepts a ComposableLambda for content.

A test should show that rendering each surface produces the same group structure as before. In particular, the five replaceable groups in provideMaterialTheme must stay balanced, and recomposing with unchanged inputs must take the skipToGroupEnd path. It should also show that a forced recomposition invokes the registered restart lambda with the original changed flags, and that when endRestartGroup returns null no scope update is attempted.